The insets callbacks import WindowInsetsCompat from a local `animation` package and reach into its internals, using `.impl.getInsets(135)` or `.a.f(135)`. They should use the standard AndroidX WindowInsetsCompat and its public accessors. That keeps them consistent and stops them depending on undocumented fields.

Right now ExpoChallengeLocationHandler casts the callback value to a WindowInsetsCompat imported from `animation`. It then calls `windowInsetsCompat.impl.getInsets(135)` to get the Insets it hands to the card binding. That means it reads the class's internal impl field directly. Sibling callbacks do the same thing in inconsistent ways: some use `.impl.getInsets`, others `.a.f(135)`, and one reads `f.b` where the top edge is meant. So the trouble is leaning on a private layout rather than on the API. I switch the import to androidx.core.view.WindowInsetsCompat and call its public getInsets(int) with the same mask, 135. I also keep the null check with the "getInsets(...)" message as it is.

I'm not adding a wrapper around the internals. The AndroidX type already exposes getInsets, and Insets already comes from androidx.core.graphics elsewhere. The other insets callbacks need the same change, and any remaining importers of `animation.WindowInsetsCompat` still need a look. A test should dispatch insets and check that the guideline or padding follows the top and bottom values for mask 135.